The view binding classes for the answer-scan screen, and several sibling bindings, resolve their child views through a local `LazyUtils` helper. Its argument order (id first, root second) differs from the standard AndroidX binding helper. The package it is imported from also varies between files (`utils`, `util`, `viewutil`). That makes the bindings inconsistent, harder to maintain and dependent on project-local code. The bindings should use the standard AndroidX view-binding lookup, with the same required-view checks and the same missing-ID error behaviour as today.

In its bind method, `ActivityAnswerScanBinding` walks a labelled `missingId` block. Each child view is fetched with `LazyUtils.findChildViewById(id, rootView)` and cast to its declared type: `ConstraintLayout`, `ImageView`, `FrameLayout`, `RecyclerView`, `ScrollView`, `CustomTextViewFont500` or `CustomTextViewFont700`. On a null result it breaks out of the block. The local `id` always holds the ID whose lookup just failed, so the error that follows the block can name it. The `main` field is not looked up at all. It is the root view itself, cast to `ConstraintLayout`.

The problem is the helper, not the logic. `LazyUtils` takes `(id, rootView)`, while the AndroidX `ViewBindings.findChildViewById` takes `(rootView, id)`. The import path is not even consistent across bindings. This file uses `utils.LazyUtils`. The detail-scan binding uses `util.LazyUtils`, and the chat binding uses `viewutil.LazyUtils`. The answer-found bottom sheet binding goes further: it implements an interface called `a_2` instead of `ViewBinding` and references IDs through `R.ViewIds` instead of `R.id`. I want all of these aligned on the AndroidX library so they behave and read like ordinary view bindings.

I considered keeping `LazyUtils` and just unifying its package. That would still leave a project-local wrapper with an inverted argument order that every new binding has to remember. Since the class already implements `androidx.viewbinding.ViewBinding`, the AndroidX library should already be on the classpath. Pulling `ViewBindings` from the same artifact adds no dependency, though I should confirm that in the build file. The swap is mechanical. I change the import and rewrite each call to `ViewBindings.findChildViewById(rootView, id)`, keeping the same casts, the same null checks and the same order of lookups.

Order matters because the first null lookup decides which ID goes into the exception. Preserving the sequence keeps the error message identical for a layout missing several views. The type behaviour also stays the same. A view present under an ID but of the wrong class still fails on the cast with a `ClassCastException`, not with the missing-view error. I also need to check that `ViewBindings.findChildViewById` searches descendants the same way the old helper did, probably by walking the root's children. Otherwise a nested view like `recyclerViewSteps` could resolve differently.

Beyond this file, the same rewrite is needed in the other bindings. The bottom sheet binding needs its interface switched to `ViewBinding` and its `R.ViewIds` references switched to `R.id`. Its comment insists that `frAdBottom` keeps its camelCase spelling, and that must survive the move. Once nothing imports any `LazyUtils` variant, those helper classes can probably be deleted. I still need to search the project for other callers first.

A test should inflate `activity_answer_scan` and assert that bind returns non-null fields for every view, with `main` equal to the root. It should also bind against a layout lacking one required view, such as `bottomSheetFound`, and check that the thrown error names that ID. Checking one view nested deep inside a child container would confirm the search reaches descendants, not just direct children.